When loading or refreshing a Forecast Studio environment node fails, the workspace can stay stuck on the busy cursor. The user has to move on while the cursor still says the application is working. Separately, when building the node's context menu fails, the menu still offers actions: either a half-built list or a stale list from an earlier call. Clicking those can act on an environment that never loaded properly. After any such failure, the cursor should return to normal, and a failed context menu build should offer no actions.

In refreshChildren the wait cursor is set at the start and reset to the default only after addNodes returns. If getAdapter, refreshAllEnvironmentContents or addNodes throws (the method declares SMCPluginException), the reset line is skipped and the wait cursor stays. The fix is to wrap the body in try/finally so the default cursor comes back however the method exits, while the exception still propagates to the caller. In the earlier failure handler that clears m_nodeList and nulls the table models, the wait cursor set by the caller is probably never cleared either. So I also reset it there, next to the rest of the cleanup, instead of trying to restructure that caller.

For the context menu, both catch blocks show an error and move selection to the parent path. Then they fall through to return contextMenuActionsList. The comment before the return admits this returns whatever the field held at the moment of failure. That is partial if the failure came after the list was replaced, or the previous call's list if it came before. I thought about rolling back to a saved copy. But an old list would still offer actions for an environment we just failed to set, so an empty Vector is the honest result. I assign it in each catch before the selection change. Then the return is correct in both paths, and the comment can say no actions are offered. Callers probably iterate the returned list, so empty rather than null avoids new null checks. That still needs a look.

Tests should pin down a few things. A refresh where the adapter throws must leave the workspace cursor at DEFAULT_CURSOR and still rethrow. A context menu request whose environment setup throws, in either exception branch, must return an empty list even after an earlier successful call filled it.